The fault-repair work-order screen wires its one-key action menu through the shared action dialog builder. It calls that builder with listener setter names that do not match what the builder exposes, names such as the fault-diagnose, modem-restore and call-phone setters. Other screens use the builder's own names. As it stands, this screen is out of step with the shared dialog and probably does not build. Every entry should be attached to the builder's matching setter, so that each menu button runs the handler meant for it. That matters because these buttons trigger real line operations.

The click handler builds an ActionDialog.Builder and chains about two dozen listener setters onto it, one per operation. The operations include fault location, account bind and unbind, broadband and ITV password reset, port reboot, PON register and cancel, ADSL sync, ITMS reset and reboot, MAC add and change, two phone-call entries, and exit. Every setter is written in a setOnXxxListener style: setOnFaultDiagnoseListener, setOnModemRestoreListener, setOnCallPhoneAltListener and so on. Other callers of the same builder, such as OneKeyOperActivity and WorkOrderQueryKtActivity, use a different vocabulary: setResetPasswordListener, setUserPortRebootListener, setPonPortRegisterListener, setCanclePonPortRegisterListener, setAdslPortRebootListener, setChangeTerminalListener, setUnwrapAccountListener, setResetMacPasswordListener, setItvUnBindListener and setExitListener. This screen's names therefore probably do not resolve against the builder. At best they attach handlers to the wrong buttons.

The fix is to rename each call to the builder's real setter and leave the handler bodies alone. I could instead add setOn-style aliases to the builder, but that would give it two names for every button. The other callers are already settling on the builder's own names, so aligning this screen with them is the consistent choice.

The risk is semantic, not syntactic. Each old name has to go to the setter for the same operation, not to a name that merely looks similar. Fault diagnose goes to setFaultLocationListener. Port restart goes to setUserPortRebootListener; OneKeyOperActivity uses that setter for its "PON端口重启/激活" confirm, so it is the user/PON port reboot. Port reset goes to setAdslPortRebootListener. Modem restore and terminal reboot go to setItmsConfigResetListener and setItmsConfigRebootListener. Broadband unbind and delete-online-user go to setUnwrapBroadbandListener and setDelOnlineAccountListener. The two call entries go to setOutCallTelListener and setSupportCallListener. The set-top-box password and reboot entries go to setResetMacPasswordListener and setRebootMacListener. Close goes to setExitListener. The two call handlers and the MAC change and add handlers carry real logic, such as setting phoneCallFlag, so swapping any pair would quietly run the wrong operation even though everything compiles. I keep the order of the chain and each body exactly as they are.

Some target names have odd spellings, "Cancle" in setCanclePonPortRegisterListener and "Synch" in setAdslPortSynchListener. I use them as they are, because other callers already depend on them. Correcting them would mean changing the builder and every caller, which is outside this work. I still need to check the builder's declarations for each of the twenty-odd names, including setItvRecoveryListener and setAddMacListener, which keep their stems apart from dropping "On".

Alongside this, the other screens are moving to the same builder names. There are also related updates to session access and to the shared dialog's button setters elsewhere. Those are separate files, but they need to land together so the project builds as a whole. I should also look for any other caller that still uses the old setOn names.

For verification, the screen first needs to compile against the builder. Beyond that, a test or a manual pass should open the action dialog and press each entry, checking that the expected confirm dialog or activity appears. Fault location should start the activity for request code 243, the two call entries should set phoneCallFlag to "1", and exit should just dismiss. The pairs most easily confused are the user-port reboot against the ADSL-port reboot, the ITMS reset against reboot, and outbound against support call, so those deserve explicit assertions.